The dashboard test for user carol only checks that the five card and chart titles appear and that the empty state shows "No Data" and "0.00". It never checks that the charts are fed real data. The sales chart, the quantity-moved chart and the sales-by-customer pie could all be blank or wired to the wrong series, and the test would still pass. The test should seed a sale for carol dated today. It should then confirm that each chart carries the expected series and that the customer pie includes that sale. That would make the test catch broken dashboard data loading.

The current job4 test starts main as carol and reads every text under R.id.dashboard_layout. It passes if the five titles are present and "No Data" and "0.00" appear. That only proves the empty state renders. It says nothing about the chart contents, and it reads the layout right away, so it could race with any asynchronous dashboard loading. I want the test to cover the data path.

I'll add an invoice to the fake backend before login. It is owned by carol, dated LocalDate.now(), for customer "Harbour Cafe", with total_amount "150.00". Then I wait with idleUntil until dashboard_layout has five children, one per card or chart, and only then read texts. Each child holds a view with id R.id.chart, and I read it as Chart<*>. Index 2 is the 7-day sales chart. Its data set labels should be Invoice, Cash Sales and Sales Order, in that order. Index 3 is quantity moved, with Stock In, Stock Out and Returns. Index 4 is the customer pie. I cast its first data set to DataSet<*> and map the values to PieEntry. I assert that a slice labelled Harbour Cafe has a value of at least 150. Using at least 150 rather than exactly 150 leaves room for other seeded carol invoices for that customer this month, which I should still check. Since data now exists, "No Data" must no longer appear. I drop the "0.00" check because the today card should now show a non-zero amount.

Indexing children by position assumes the dashboard order is fixed, and the fixed title order the test already uses suggests it is. This needs the imports for ViewGroup, Chart, DataSet and PieEntry. I'll also rename the test to say it covers the charts' data.